The main activity no longer compiles, because the saved mode and login system are read back from file without being typed as `Interaction.Mode` and `Interaction.LoginSystem`. The app has to build and start again so that first launch shows the mode dialog and a chosen Offline mode is remembered on the next start.

In `onCreate`, `SRActivity` assigns the result of `FileUtils.readFromFile` straight to `mode` and `loginSystem`. It does the same for `loginSystem` when leaving offline play, and then opens the mode dialog with Online preselected if nothing is saved. The activity does not compile this way. I take that to mean `readFromFile` hands back a plain `Object` rather than a type inferred from the target, but I still need to check its signature. The fix is an explicit cast to `Interaction.Mode` or `Interaction.LoginSystem` at each of the three call sites. I am not making the reader generic, because other callers compare its result directly to an enum and are fine with `Object`. A missing file should still yield null, and a cast of null passes, so the null check before `showModeDialog` keeps working.

Any other unchecked reads of these files elsewhere need a look too. A Robolectric test should cover the full path. On first start, the mode dialog is on top. Clicking offline saves `Offline` under "Mode" and shows "OFFLINE". A second activity then starts with no mode dialog and shows "OFFLINE" in the navigation bar.